This adapter for ShopHomeCreateNsaccountAction still compiles against the old serialization helpers: a marker interface, separate field-name reader and writer types, and a static lookup class with one method for a Class and another for a type token. Other adapters, such as the one for SubscriptionTypeItem, use a different marker interface. These helpers are being consolidated under one naming scheme, so every adapter should refer to the same marker, reader, writer and lookup. The JSON produced and accepted must stay exactly as it is, including the field indices and null handling.

Today ShopHomeCreateNsaccountActionAdapter implements AdapterMarker and stores a FieldNameReader and a FieldNameWriter, both passed into its constructor. The write method writes each field's name index through writeFieldName: 999 for createAccountButton, 2755 for description, 4685 for emailInputText, and so on. It gets each nested adapter from AdapterLookup.adapterFor, passing the Gson instance, the field's class and the value. The read method gets each key's index from readFieldIndex and then switches on it. The logic is correct. The trouble is the names. The adapters in this codebase disagree on their marker: this one says AdapterMarker, SubscriptionTypeItemTypeAdapter says GeneratedTypeAdapter. The lookup also has two entry points, adapterFor for a Class and adapterForTypeToken for a type token, where one overloaded name would do.

The consolidated helpers already exist. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter, and TypeAdapterResolver.getAdapter takes either a Class or a type token. I am switching this adapter to them as a pure rename. I am not touching the serialization logic. I could collapse the redundant local reads, such as backButton being read twice, or add null checks before calling the lookup. That would change more than the naming and could change output, so I am leaving it for later.

The marker name CallbackRegistry2 is unclear as a description of a type adapter. It is the shared name the other adapters are moving to, so I am following it rather than inventing a local one. I will keep the constructor parameter names fieldnamereader and fieldnamewriter as they are. Renaming them would only add noise, and they are local to the constructor.

A few behaviours must survive unchanged. The write indices and the read indices come from separate tables, so loginLink is written under 2247 and read under 745. Neither table may move. The lookup receives the value itself and there is no null check before it, so a null nested field still reaches the nested adapter. I am assuming getAdapter keeps that contract; I will check that it resolves the same adapter that adapterFor did for a Class argument. On reading, the peek for NULL before each case, the handling of unknown keys and the "last value wins" rule for repeated keys all stay as they are. So do the direct jsonwriter.value calls for description and title.

Other places have to change with this adapter. Every other adapter makes the same edits: LoginLinkAdapter, PreFillTypeAdapter and FrozenItemActionAdapter, whose list field moves from adapterForTypeToken to the type-token overload of getAdapter. SubscriptionTypeItemTypeAdapter moves off GeneratedTypeAdapter. Whatever factory constructs these adapters probably passes the reader and writer as well, so its types need updating too. Any remaining references to the old helper names should be searched for before they are removed.

A test should round-trip a fully populated ShopHomeCreateNsaccountAction and check field-by-field equality. A second case should set the nested fields and description to null and confirm they come back as null. A third should feed keys in a different order, with one key repeated, and confirm the last value is kept. Comparing the serialized output before and after the rename would pin down that the field indices did not change.